The image-delete item binding does not line up with the standard AndroidX data binding library. Its methods carry short, unclear names, and its binding component parameter is an unclear type. Because of this, the class does not implement the overrides the library's ViewDataBinding expects. It should compile against androidx.databinding and behave like a normal binding for a layout with no expressions and no variables, matching the sibling binding classes being converted alongside it.

Right now the constructor takes a d1.c_2 component and calls ViewDataBinding.G with 3 slots and viewsWithIds. It casts slot 2 to ImageView and slot 1 to SquareImageView, tags the root, sets dirtyFlags to 1 and calls N(). The overrides I, e and z return false, clear the flags, and report whether flags are non-zero. None of these names match the androidx ViewDataBinding contract. I am mapping each one to its library counterpart: the constructor uses androidx.databinding.DataBindingComponent, G becomes mapBindings, N becomes requestRebind, I becomes onFieldChange, e becomes executeBindings, and z becomes hasPendingBindings. mapBindings takes an extra includes argument, and I pass null because this layout includes nothing.

onFieldChange and executeBindings are protected in the library, so they can be declared protected here, not public. The library also requires invalidateAll and setVariable, which the class lacks today. invalidateAll just schedules a rebind, since executeBindings has nothing to apply besides clearing the flag. setVariable returns false because the layout declares no variables. The superclass SquareImageBinding probably also needs its constructor to accept the androidx component type, and I still need to check that. A test should inflate the layout and confirm that hasPendingBindings is true right after construction and false after executePendingBindings. It should also check that setVariable returns false and that the ImageView and SquareImageView fields are not null.